The Ethernet config dialog is hard to read and maintain. Key handling compares against bare numbers (66 and 23), so a reader has to look up which keys are meant. Several overridden callbacks use generic parameter names like paramBundle, paramEditable and paramInt1–3 instead of the usual framework names. Please make the code say what it means, using the named key codes and conventional parameter names, without changing how the dialog behaves.

Today dispatchKeyEvent checks event.getKeyCode() == 66 before it looks at the focused view's id, and onKeyDown checks keyCode == 23 before calling inputMethodManager.isActive(). In Android, 66 is KeyEvent.KEYCODE_ENTER and 23 is KeyEvent.KEYCODE_DPAD_CENTER, so I can swap in those constants. They are compile-time values, so the bytecode and the behavior stay the same. I'd rather use the framework constants than add my own local named fields, because the framework names are what Android readers already know. For the same reason I'm renaming the callback parameters to the names the framework uses: savedInstanceState in onCreate (also passed on to super.onCreate), s in afterTextChanged, and s, start, count, after in beforeTextChanged. In the shown bodies, none of these parameters is used except savedInstanceState, which is only passed to super.onCreate, so nothing else inside them needs to change.

The rename is private to each method's signature. Callers bind by position and override resolution ignores parameter names, so no other file is affected. onTextChanged probably still has generic parameter names too. It's worth a look for consistency, but I'm leaving it alone here. A test isn't strictly required for a pure readability change. If I add one, it should check that pressing ENTER still triggers the same focus-dependent handling in dispatchKeyEvent, and that DPAD_CENTER still goes through to super.onKeyDown.